The about-us screen is a dead end: apart from its back button, its rows for the guide and the version intro do nothing when tapped. Tapping the guide row should open the intro guide, and finishing the guide should return to the about page rather than to login. Tapping the version row should open the version intro, and going back from it should land on the about page again.

Right now AboutUsActivity registers a click listener only on setting_ll_back, and onClick handles only that case, finishing with a slide animation. The layout already has about_rl_guide and about_rl_version, but nothing is attached to them. GuideActivity already reacts to a "from" extra of "from_abo": its last-page button then just finishes instead of opening LoginActivity, which the login tests check today. So the about screen only needs to send that extra. I'll attach the two rows to the existing listener in initListeners and add two cases to onClick. One starts GuideActivity with from=from_abo, the other starts VersionIntroActivity, and both use the same slide animation as the back button. I'm wrapping each start in ClickGuard.isFastClick() so a double tap doesn't stack two screens.

For the tests, a settings-flow test should open about, tap the guide row, build the guide from the intent it started, jump to page 3, and press start. It should confirm nothing new opens and the guide finishes. Then it taps the version row, checks the intent's target class, backs out of the intro, and confirms about itself isn't finishing. The guide's from-about check and the standalone version-intro check can then move into this flow test.